The drop-down filter fragments for coupon type and for status are near-identical copies. They share the same list layout, adapter, item list and setter, and differ only in which activity callbacks fire and with which tab index. Any fix to list handling has to be made twice. The status filter should reuse the type filter's list behaviour while keeping its own callbacks and tab index exactly as they are now.

Today TypeFragment grabs its OnSetCouponTypeListener from the activity in onCreate, guarded by an instanceof check. Its item click handler checks the row in the adapter, then calls setCurType and onFilter(1, name). StatusFragment repeats all of it, including onCreateView and setStrs. The only differences are that it uses OnSetStatusListener, calls setStatus, and passes index 2. I want one fragment to own the view and the data, with a single overridable hook for what happens on a pick. So the click handler calls a protected onPick(position, name). TypeFragment's version casts getActivity() to OnSetCouponTypeListener at click time. StatusFragment then shrinks to a subclass of TypeFragment that overrides only onPick.

If I kept a field set in onCreate, the subclass would need a field of its own anyway. Resolving the listener at pick time avoids that. One behaviour changes: a host activity that doesn't implement the interface now fails with a ClassCastException on click. Before, it would have hit a null field. Both cases crash, so I should still check which activities host these fragments. Tests should confirm that a type pick calls setCurType and onFilter(1, …), and that a status pick calls setStatus and onFilter(2, …) with the chosen string.